DocumentJobsTest covers the document jobs DOC-1 through DOC-5 and follows a manually faxed document into the outbound fax list. It never checks that archiving a fax from that list actually moves it into the archived folder. That job (DOC-6) needs coverage so that a break in Archive, or in loading archived faxes, is caught rather than going unnoticed.

The existing fax test sends a document through the Fax Other flow, loads the outbound faxes through GUIController.loadOutboundFaxes, and asserts that the listed fax has the expected recipient name and a journal note. It stops there. The fax list's Archive action (GUIController.archiveFaxes) and the archived view are not exercised. The natural place for DOC-6 is the end of that test. It already holds `listed`, the fax just confirmed in the active list, so its repository ID can be passed straight to archiveFaxes without creating another fax.

I call archiveFaxes with a mutable list holding that one ID and the flag set to true, then await the result. Next I reload with loadOutboundFaxes for the current location, passing true where the earlier call presumably passes false to request archived items, for offsets 0 to 100. I match by title against `subject` rather than by repository ID, since archiving probably keeps the title but I would rather not assume the ID survives. The check is only that the fax appears in the archived list, not that it left the active one. The class Javadoc also needs to mention DOC-6 next to the other jobs.